The load-more callbacks in the goods and activity list fragments, including SellFragment, hold each fetched page in a local named `data1`. It sits next to a variable named `data`, which makes the append logic hard to read. The local should get a name that says it holds the next page. Behaviour stays exactly as it is.

In SellFragment's load-more callback, a code of 200 with a non-null `data` leads to `data.getData()`. The result goes into `data1`, and only a non-null, non-empty list is appended to `mData` before `commodityAdapter.notifyDataSetChanged()`. The name `data1` says nothing, and beside `data` it invites confusing the two. I'm renaming it to `moreData` because it is the extra page being appended. I could also rename `data` or pull the append into a shared helper. I'm not doing either, to keep this a pure rename with no risk to the paging logic.

The same pattern sits in LowerFragment, ToExamineFragment, ManagerOneFragment and ManagerAllFragment, so I'm renaming it there too for consistency. The conditions stay as they are in each fragment; the null-only check in ManagerOneFragment and the extra null checks in ManagerAllFragment differ on purpose. No behaviour changes, so the existing load-more behaviour is the check: non-empty pages are appended and empty or null pages leave the list unchanged.